The product detail presenter does not compile. It names its contract types with a dollar sign instead of as nested types of the product detail contract. It overrides a repository-setup hook and calls a callback-registration method under names that do not match its base presenter. It also calls view methods the screen's view does not declare. I want the presenter to build against its base class and a product detail contract whose view has one method per result: product, company, poster, share list, share id and added-to-share-list. The sibling presenters with the same problems should build too.

Right now ProductDetailPresenter imports ProductDetailContract$View and ProductDetailContract$Presenter and uses them as its type argument and interface. In source, a dollar-sign name like that points to a top-level type with that literal name, not to a View or Presenter nested inside a contract, so those references do not resolve. The class also overrides createRepository and, after each repository request, calls addCallback. In each onSuccess it calls view methods such as showProductDetail, showCompanyDetail, showPosterPicture, showShareList, showShareId and onAddedToShareList. None of that lines up with the types it is supposed to build against.

The fix is to write ProductDetailContract as an interface with nested View and Presenter. View extends BaseView and Presenter extends BasePresenter<View>. The presenter then refers to ProductDetailContract.View and ProductDetailContract.Presenter. The view gets one method per result: showProduct for ProductEntity, showCompany for CompanyDetailEntity, onPosterLoaded for PosterPictureEntity, showSharePoint for ShareListEntity, shareToWeChat for ShareDataEntity, and a no-argument onAddShareSuccess. The presenter's success branches call those. I could keep the presenter's current call names and declare them in the contract instead. But the activity that implements this view probably already uses these names, so I'd rather settle on these. I still need to look at that activity before committing.

For the lifecycle hooks I rename createRepository to init and addCallback to addCallBack. Another option is to rename the base class's methods to match this presenter. But PosterGroupListPresenter, PersonInfoPresenter and OrderLogisticsPresenter have the same mismatch and get the same fix, so the names probably belong to AbsPresenter. I still need to check its exact signatures, including that init is the overridable hook and that view is reachable from the anonymous callbacks. Those sibling presenters also need their contract imports switched to the nested form and their view calls aligned with their own contracts.

Behaviour otherwise stays as it is. Each load method still builds one ApiCallBack, passes it to the matching AppRepository method, and registers it afterwards. Each success still casts the result to the type the view method takes, as the class comment requires. One edge case is the add-to-share-list path. It casts the result to String and then discards it, so a non-string result would still throw a ClassCastException before onAddShareSuccess runs. I keep the cast for now, since the comment says the repository must deliver the matching type.

A test should pin down that init creates the repository, and that each load method hands its callback to the right repository call and registers it through addCallBack. On success, the matching contract view method should receive the cast entity. On error, the view should be shown the response description, as the class comment describes. Compiling the four presenters together covers the naming mismatches.